In PromotionWebActivity's WebView URL handling, the local holding the URL's query text is called `q` in both branches of `shouldOverrideUrlLoading`. The name says nothing about what it holds. Other files in the project are having terse or misspelled names cleaned up at the same time. This method should read clearly too, with the name describing its contents and behavior left exactly as it is.

Inside `shouldOverrideUrlLoading` there are two separate locals named `q`. In the "yikong" branch, `q` takes the text after the last "?". If that starts with "goods_id", the code stops loading, cuts `q` down to the text between the first "=" and the first "&" (or the end of the string), and puts it into a Bundle under "goods_id" for ARouter's "/shop/shop_detail". In the other branch, `q` is `url.substring(index + 1)` and is only used to check for a "goods_id" or "artist_id" prefix before calling `stopLoading`. I'm renaming both to `query`. Each declaration sits in its own block, so the two names don't clash, the same as today.

This is a pure rename. The substring bounds, the `contains("&")` ternary, the prefix checks and the bundle key all stay as they are. I'm not changing the URL parsing itself, even though reusing one variable for the full query and then the extracted id is a bit loose. One edge case to keep unchanged: a query like "goods_id" with no "=" gives `indexOf` -1, so the extraction starts at position 0. A test should pin down the extracted goods_id for URLs with and without a trailing "&…".